If the hot services screen is left (paused) before its first page finishes loading, the in-flight requests are cancelled. On return the screen stays stuck on the loading view with the spinner. When the user comes back, the first page should reload so the screen always ends up showing either content or an error.

Right now onPause calls ApiClient.getInstance().cancelRequests(TAG), which drops any pending request. startLoading shows the loading view and spinner. The view only switches to content or error when MSG_SHOW_CONTENT runs, which shows content when loadStatus is 1 and the error state when it is 2. If the first-page request is cancelled mid-flight, that message is probably never scheduled, so after resume nothing moves the view off loading. Nothing in onResume retries.

I'll track whether MSG_SHOW_CONTENT has run for the current load: clear the flag in startLoading, set it in the handler. At the end of onPause I record whether we paused with the first page still unshown. In onResume I clear that marker and call startLoading again. I'm not reloading on every resume, because that would throw away a list that is already displayed. One edge case: the 700 ms delayed MSG_SHOW_CONTENT may still fire after the pause if the response already arrived. That still reloads on resume, because onResume checks pausedWhileLoading, which onPause already set, and not the flag that the handler then sets. A test should pause during loading and check that resume refetches. It should also check that pausing after content is shown does not trigger a reload.